The listeners and screens are inconsistent. Some response listeners implement onError/onSuccess while others use onErrorResponse/onResponse. The grid view's "loading finished" call goes by three names: setLoadState, finishLoading and onFinishLoading. Unify these on one callback pair and one grid-view method name so the code builds and reads consistently.

TemplateImagesResponseListener implements ResponseListener<List<TemplateImage>> with onError and onSuccess. Other callbacks, such as HotImagesCallback, already use onErrorResponse and onResponse, so the listener interface probably has one agreed shape that this class does not match. It also tells the grid view to stop loading through setLoadState, while other classes call finishLoading or onFinishLoading. I am settling on onErrorResponse/onResponse and a single onItemsLoaded(boolean, List) for the grid. I am not adding adapters between the names, because aliases would keep the confusion alive.

The behaviour must stay the same. On error the listener dismisses the progress dialog, shows the toast and reports no more items. On success it appends the page and calls adapter.setData. It passes true with the data only when the page size equals 40. Every other listener and activity that calls the grid must be renamed along with this one, and the grid view itself probably still needs a look. A test should check that a response of exactly 40 items keeps paging on and that a shorter response or an error turns it off.